The page model's field names say little about what the fields hold, which makes the code and the tests hard to read. `bytes` holds each record's kind, `sizes` its top, `widths` an index into the item queue, and `codes` an offset into the body. `phase` is the load mode, `mark` is the selected tab, and `history`, `listeners` and `pending` hold fonts, images and image URLs. Rename them to meaningful names throughout, including the tests, with no change in behaviour.

Today PageState keeps its per-record data in parallel arrays named for their storage type rather than their meaning. The WML test reads `p.bytes[img] != 6` to find an image record and compares `p.sizes` to check vertical placement. Anyone reading that has to know that `bytes` is the record kind and `sizes` is the y position. In the same way, `widths[i]` is used as an index into `queue` to fetch a ListItem, which reads as nonsense. I'm renaming these to kinds, tops, itemIndices, dataOffsets and loadMode. Elsewhere, `mark` becomes selectedTab, isFirstFlag becomes isTabbed, and clearListeners becomes clearImages.

This is purely a rename. I'm not wrapping the arrays in accessor methods or restructuring them into record objects. The painter and hit-testing in PageView index these arrays in tight loops, and the tests reach into the fields directly. A rename keeps every access pattern identical and the risk minimal. The values themselves stay the same: kind 6 is still an image, 4 with flag 6 an image link, and loadMode is still 1 for a WML deck and 0 for text sent back to the proxy.

Every reader has to move at once, and some of them probably need checking. That includes PageView's findItemAt loop and its isFocusable calls, the tab-selection logic, the op == 0 cleanup path, and the Proxy, FirstRun and PageStream tests. The tests should keep their current assertions, only spelled with the new names, so a green run confirms that nothing shifted meaning.